The generated JSON binding classes give the same boolean parameter a different name in almost every type. Here it is called `complain`. Elsewhere it is `repair`, `set_repair_mode`, `is_top`, `considerValueRequired` or `isNullable`. The name appears on `from_json`, `from_text`, `from_file` and the generator constructors. The names disagree with one another, and some suggest the opposite of what passing true should mean. Readers of the API cannot tell what the flag controls. I want one consistent, accurate name for this flag across all the types, including in the doc comments. Behaviour and signatures should otherwise stay exactly as they are.

In the UnitOfMeasure type, a boolean called `complain` is threaded through every parsing entry point. The static `from_json`, `from_text` and `from_file` each pass it to a `HoldingGenerator`. `HoldingGenerator` hands it to `Generator`, and `Generator` drops it: its constructor only calls `super("Type UnitOfMeasure")`. `HoldingArrayGenerator` passes it to its `ElementHandler`, which is a `Generator` and also ignores it. The private `fromJSONValue` takes the same parameter. In the parts I am working from, nothing in this class reads the flag at all.

The problem is naming, not behaviour. The same slot is called `repair` and `set_repair_mode` in CarSeatSelectionEnum, `is_top` on that type's `fromJSONValue`, `considerValueRequired` in YelpCategoryTitle and `isNullable` in SportsStandingsQueryType. "Complain" implies that true makes parsing stricter. "Repair" implies the opposite, and "isNullable" suggests something unrelated. Whatever the generator's eventual semantics, a caller reading any one signature gets a misleading idea. I want the name to be `ignore_unknown` everywhere, so that true reads as "tolerate what you don't recognise".

I am renaming rather than removing the parameter or collapsing the overloads. Removing it is tempting, because the parameter is currently dead in `Generator`. But it is part of the public signatures on every generated type, and callers pass it positionally. Dropping it would break every call site across the project. A rename in Java is source- and binary-compatible for callers, because parameter names are not part of the call. So the change stays local to declarations, the uses that forward the value, and the comments. I am not changing what the one-argument `HoldingGenerator(String what)` passes: it keeps `super(false)`, and its comment now says `ignore_unknown` is false.

There is one spot I still need to check: the body of `fromJSONValue`. If anything there refers to `complain`, that reference has to be renamed too, or the class won't compile. I also need to make sure the meaning stays correct there. A variable that used to mean "complain" and now means "ignore unknown" would read backwards if it guards a throw. If the body does branch on it, I have to look at what true actually does before settling on the name. The same goes for the other generated types whose `fromJSONValue` is renamed, such as the `is_top` and `isNullable` ones.

Beyond these declarations, I need to update the doc comments that name the flag. That covers the `HoldingArrayGenerator` class comment, which says the flag is passed to each element's Generator, and the one-argument `HoldingGenerator` comment. The other generated binding classes get the same treatment, so the name matches across the project. Probably the generator template that emits these classes should change too, otherwise a regeneration would bring the old names back. That needs a look.

Since no behaviour should change, tests should pin down that it didn't. `from_text` on a known unit value should return the same result with true and with false. `from_json` and `from_file` should agree with `from_text`. An element-parsing error from `HoldingArrayGenerator` should still be described as "element N of" followed by the given description. A generator built with the one-argument constructor should behave the same as one built with false. A compile of every caller confirms that no call site depended on the old names.